The JS bridge handler that reports ad conversions to web pages registers its callback with the download click handler. Conversion events are probably dispatched from the ad click path, so the web page may never hear about them. Registration should go where conversions are actually fired, so pages receive conversion notifications.

Right now AdConvertListenerHandler hands its convertCallback to DownloadClickHandler.addConvertListener in handleJsCall and removes it in onDestroy. AdClickHelper is where the listener list is walked: its dispatch loop calls onConvert with the creative id of the clicked template. AdClickHelper is also being changed to type that list and addAdConvertListener as AdConvertListenerHandler.AdConvertCallback, replacing the JsHandlerRegisterAdConvertListener types. So the simplest fix is to register and unregister through AdClickHelper.addAdConvertListener and removeAdConvertListener, and to keep the import in line with that. The alternative of forwarding from DownloadClickHandler would leave two registries for one event.

Edge cases: AdClickHelper holds listeners weakly, so the handler must keep a strong reference to convertCallback as a field, which it already does. Calling handleJsCall twice adds the same callback twice, per the helper's own comment. I still need to check that removeAdConvertListener exists with that signature, and that nothing else calls DownloadClickHandler's listener methods. A test should register through the bridge, fire an ad click, and assert that the callback receives the creative id. It should also assert that nothing arrives after onDestroy.